Text rendering crashes with a null pointer when a text record is drawn with no font information available. That one missing font aborts rendering of the whole file. Such text should still render, using defaults for code page and orientation, instead of throwing.

Right now TextRenderer reads fontInfo unconditionally in three places. It remaps the code page from fontInfo.getCharSet() whenever the code page is not 1200. It computes the vertical flag for operation 2 from fontInfo.getOrientation() versus getEscapement(). It checks for an orientation of 2700 on operation 1 to rotate full-width characters. When no font info is available, probably because the record has no font selected or refers to a missing font object, each of these throws. I add a fontInfo null check to each condition. Without font info, the code page keeps whatever values already holds, vertical stays false, and the full-width rotation is skipped. That is plain horizontal text, which is a sensible fallback.

I could instead substitute a default font-info object, but then I would be inventing a charset and orientation. A guessed charset could remap a valid code page wrongly, so skipping the remap is the better choice.

I still need to check whether other uses of fontInfo in this file, and state.getFont(), are safe when fontInfo is null.

Tests should render text with null font info for a non-1200 code page, for operation 1, and for operation 2. Each should produce no exception, an unchanged code page, and non-vertical layout.